The Weex fragment's page-reload helper is named `reloadPage2`. The trailing "2" implies a first version or a variant that does not exist. That is confusing when reading the refresh flow. The helper should have a plain name, matching the cleanup of similar helpers elsewhere in the Weex screens, with no change in behaviour.

In `TjMineWXFragment`, `reloadPage2` calls `createInstance()` and then `renderPage()`. Its only visible use is as the method reference passed to `mLimitExpection.setOnRefreshListener`, so a refresh from the limit/exception view rebuilds the instance and renders again. There is no `reloadPage` without the suffix in the file, so the "2" tells the reader nothing. `ScanWxPageActivity` is getting the same treatment (`refreshPage2` becomes `refreshPage`), so I'm making the naming consistent across these screens.

The method is private, so renaming it to `reloadPage` only affects this class. I update the method reference in `setOnRefreshListener` to match. I still want to check that the base class `AbsWeexFragment` does not already declare a `reloadPage` with the same signature, because that could cause an accidental override or a clash. Behaviour stays identical. A test, if any, should confirm that triggering the refresh listener still creates a new instance and renders the page.